The conflict dialog code in HorarioAdapter copies the conflict set into an extra final local just so the button listeners can use it. That alias adds nothing and makes the block harder to read. It should go, with the listeners using the conflict set directly. The same tidy-up applies to similar throwaway aliases elsewhere. The dialog's behaviour must not change.

When enabling a schedule runs into conflicts, the adapter copies conflitos into a final local c. The dialog and both button listeners use c: the exclude action calls habilitarResolverExcluir and the disable action calls habilitarResolverDesabilitar. Each listener passes a new ArrayList built from c, shows the "horario_habilitado" toast and dismisses. The alias only existed to satisfy the old rule that captured locals be declared final. The listeners already capture md, which is not declared final, so the build already allows effectively-final capture. I can drop c and refer to conflitos in construirConflito and in both listeners.

This only compiles if conflitos is final or effectively final at that point, so I still need to check that nothing reassigns it after the conflicts are computed. I keep the fresh ArrayList copy in each listener so neither DAO call works on the shared set. The same cleanup fits the compareTo casts in Horario, Grupo and Lugar, the hour aliases in HorarioManutFragment, the activity alias in Home and the tmp preference alias in LugarListFragment. A check should confirm that both conflict buttons still resolve the conflicts, show the toast and refresh on dismiss.